The view binder for the order rebate screen looks up every view by a hard-coded integer resource ID such as 2131232026. Those numbers are assigned by the build, so they can shift whenever resources are added, removed or reordered. When that happens the binder finds the wrong view or none at all, and the screen crashes on launch. The binder should refer to the layout's views by their symbolic IDs, so that it keeps pointing at the right views after resources change and a reader can see which view each field is bound to.

The binder's bind method calls finder.findRequiredView and then finder.castView for seven fields: toolbar, rvSkus, pullToRefresh, cartNumTV, rlActive, llEmpty and mRlCartNumLayout. Each pair of calls uses the same raw integer, for example 2131232019 for the cart layout. That field also gets a DebouncingOnClickListener, which the existing comment says makes a fast double tap open the cart only once. The integers are opaque. Nothing ties them to a layout entry, and the crash message names the quoted field.

The root problem is that generated resource IDs are not stable across builds. A literal captured at one point drifts out of sync as soon as the resource table changes. Referring to R.id constants lets the compiler resolve the current value, and a rename in the layout then fails at compile time instead of at runtime. The sibling binders for UseCouponActivity, MyVantageActivity and CategoryFragment have the same problem and are getting the same treatment, so this follows a project-wide pattern rather than a one-off fix.

The code itself suggests one alternative: keep the literals and regenerate them. That only postpones the next break. The other alternative is to move this screen to the OrderRebateActivity_ViewBinding style with a ResourceIds holder. That binding exists separately with different field names, and switching to it would change the activity's fields. Replacing the literals in place keeps the Finder API, the casts, the field descriptions, and the click wiring with its debouncing exactly as they are. So I add an import of com.ixvoro.android.dianjia.R and map each field to its symbolic ID: R.id.toolbar, R.id.rv_skus, R.id.pull_to_refresh, R.id.tv_cat_num, R.id.rl_active, R.id.ll_empty and R.id.rl_cart_num_layout.

The main risk is choosing the wrong symbolic name. Each field has to map to the ID actually declared in the activity's layout. tv_cat_num looks like it might be a typo of "cart", and I still need to confirm it exists under that exact spelling. I also need to check that every name resolves in the app's R class, and that the view types still match the casts. The same ID must be used in both the findRequiredView and castView calls for each field, or the error text could misreport which view failed. The view variable that receives the click listener has to remain the cart layout view found last.

A test should inflate the activity's layout and run bind. It should assert that all seven fields are non-null and of the expected types: Toolbar, RecyclerView, PullToRefreshLayout, TextView, RelativeLayout, LinearLayout and RelativeLayout. It should also check that clicking mRlCartNumLayout reaches onClick, and that two clicks in immediate succession trigger it once.